The media player helper leaks MediaPlayer instances. When playback is started again while the current player is paused or idle, that player is dropped without being released. Stopping while paused has the same effect. Over time this can exhaust native media resources and leave stray players holding audio focus or hardware. A tap on the play/pause control can also crash when no player exists. Starting a new sound should always release the previous player first, and stopping should release it whether it was playing or not.

Right now `stopPlayer` only acts when `player != null && player.isPlaying()`. In that case it calls stop and release, and it leaves the field pointing at the released object. A paused or idle player is left untouched. The asset-based start path calls `stopPlayer` before replacing the field, so an idle player there is simply dropped. Both `startSimplePlayer` overloads, the Uri one and the path one, overwrite `player` with a new MediaPlayer without stopping anything. Every restart from a non-playing state therefore leaks a native player. The two simple-player paths leak even a playing one.

I'm making `stopPlayer` the single cleanup point. If a player exists, it stops the player only when it is playing, because calling stop on an idle player may throw. Then it always releases and sets `player` to null. Nulling the field matters: otherwise a second call would call isPlaying on a released player. That would throw, which the catch would swallow, but it's sloppy. I'll call `stopPlayer` at the top of both `startSimplePlayer` methods instead of adding release logic inline. That keeps behaviour the same everywhere, and the existing comments get updated to match.

Because `player` can now be null after a stop, the click listener that toggles pause and play needs a null guard. Other places that dereference `player` probably need a check too. A test should confirm three things. Starting twice releases the first player even when it was paused. Calling `stopPlayer` on a paused player releases it and leaves the field null. Calling it twice, or tapping the toggle after a stop, does not crash.